The per-monster attack timers in AttackChecker have misleading names. attackDelay tracks the blob, lastHitTick the ranger, lastRangedTick the mager, and specialCooldown Jad. This makes prayer logic and tests easy to misread and to wire to the wrong monster. Each timer should be named after the monster whose last attack tick it records.

AttackChecker keeps one static int per Fight Caves attacker. The names do not match how they are used. The test's tick map ties NPC 3118 to attackDelay, 3121 to lastHitTick and 3125 to lastRangedTick. PrayerSwitchTask checks lastHitTick before Protect from Missiles and lastRangedTick before Protect from Magic. Jad's animation updates specialCooldown. A comment even says MAGER readiness is measured from lastRangedTick. The values are tick stamps per monster, not delays or cooldowns. Renaming them to the monster they track (blob, ranger, mager, jad) states their purpose and leaves lastMeleeTick as it is. A separate table that maps each style to its field would add structure without curing the confusion.

This is a rename only, so the values and comparisons stay the same. Every getter, setter, caller and test has to switch together, and that includes this scene's constructor reset. The existing tests should still pass: readiness at tick 97 versus 98, and the Jad tick matching tickCount.